Across the conversation, chat-sync, attachment, thumbnail and user-agent code, the null checks and equality checks call helpers through the opaque `k8.j` class with one-letter method names (`b`, `d`, `e`, `a`). It is hard to tell at a glance whether a line checks a parameter, checks an expression result or compares two values. These checks should read clearly as what they are and use the standard Kotlin runtime intrinsics. Behaviour must not change: the same values are checked, with the same names and messages, and the same comparisons are made.

Right now `ConversationWithMessages` guards each `getJSONObject(i)` result with `k8.j.d(obj, "getJSONObject(...)")`. It checks the `toEvents` and `toContactGroupParticipants` parameters with `k8.j.e(value, "name")` and asserts `messageX.affectedUser` with `k8.j.b(...)`. The sibling classes `InterlocutorConversations`, `ChatSync`, `MessageAttachment`, `ThumbnailRequest` and `UserAgent` follow the same pattern. They also use `k8.j.a` for equality, for example comparing `tempFile` with the resolved file, and comparing the package name against "pl.pellefen". From the call sites the mapping is clear. `e` is a parameter null check, `d` is an expression-value null check, `b` is a plain not-null assertion, and `a` is a null-safe equals. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I could keep `k8.j` and only add comments, or write a small local wrapper with readable names. Both keep an unclear dependency in place. Pointing straight at `kotlin.jvm.internal.Intrinsics` is better because the meaning shows in the method name. It is probably already on the classpath, since these classes work with Kotlin-facing types such as `EmptyLists.EMPTY`, but I will confirm that dependency. Each file gets an `import kotlin.jvm.internal.Intrinsics`. In `UserAgent` the `import k8.j` line is replaced outright. Every string argument stays as it is ("getJSONObject(...)", "context", "RELEASE", and so on), so any NullPointerException messages stay meaningful. I still need to check whether the actual message text matches what `k8.j` produced.

Edge cases come down to keeping semantics identical. `areEqual` must stay null-safe where `a` was. `checkNotNull(affectedUser)` must still throw before `interlocutorResolver.create` is called. I should also search for other `k8.j` usages beyond these files. A test should cover three things. Passing null for `context` to `toEvents` throws an NPE that names the parameter. A message with a null `affectedUser` on a conference event still fails. `UserAgent` still leaves out the package name when it equals "pl.pellefen".